The engine calls that the shape dialogs use have names that do not match what they do. This makes the callers hard to read and easy to get wrong. In the add-shape dialog, the three copy/link modes call methods named "set shape", "set entity shape" and "set shape link". Those names do not tell you that one links a shape, one makes a link copy and one makes a full copy. Elsewhere, a method named "create shape link" is used to remove a shape from an entity.

I want every caller to use engine requests whose names state the action. Behaviour must stay exactly as it is today.

Today the add-shape dialog switches on `copyLinkType` in two places: the candidate-click path and the point-selection path. In both, 0 calls `setShape`, 1 calls `setEntityShape` and 2 calls `setShapeLink`. Each call gets the same `contentDescriptor`, the entity, the shape and a new `PlacedEntity` with id -1. The comment says any other value sends nothing and the dialog stays open.

`notifySurveyEntity` calls `queryEntityShapes` and then `requestSurvey`, both with the descriptor and `entity.getId()`. Several other fragments call `createShapeLink` in their remove-object flows, which is plainly a removal. None of these names tells a reader which operation is sent to the engine. Worse, "shape link" appears both for a copy mode here and for a removal elsewhere.

I'm going to rename the engine entry points after the request each one sends, with a shared "request" prefix. The three modes become a shape link, a link copy and a full copy. The two refresh calls become a request for candidate shapes followed by a request for the entity's shapes. The remove call becomes a shape-remove request. I'm choosing renames over thin wrapper methods that keep the old names alive, because wrappers would leave the misleading names callable and the confusion would return. Only the names change here: the arguments, the case-to-operation mapping, the order of the two refresh calls and the `gisEngine != null` guard all stay as they are.

The engine's methods themselves have to be renamed in step, along with every caller. That includes `RemoveObjectFragment`, `SurveyDetailsFragment` and the `SurveyMapFragment` polyline and child-removal paths. I still need to search the project for any remaining use of the old names, including reflection or string-based dispatch if there is any, so nothing fails to compile or silently misroutes. The mapping needs care: case 2 moves from a name containing "link" to "full copy", so I must keep each case pointing at the same underlying operation rather than matching on the words.

A test should check that each of `copyLinkType` 0, 1 and 2 still triggers the same engine operation, with the same `PlacedEntity` arguments, as before. It should check that any other value sends nothing. It should also check that `notifySurveyEntity` still issues both requests in the same order, and that the removal flows still remove the entity–shape relation.